When the caller profile request for an ongoing call cannot reach the server, the call screen shows none of its usual fallbacks: no local video file and no playback from the given address. The failure just leaves the screen empty. It should behave exactly as it does when the server answers with a profile that has no video: try the local file, then the given address, and leave the icon and display name as they are. This matters because calls made offline, or while the profile server is down, should still look normal.

Right now `OngoingCallProfileUpdater` is a `Function1` over `e0.z_2`, a wrapper whose name is unclear. It casts the field `response.b` to `ProfileAllResponse` in four places. If the body is null or has no `getVideoUrl()`, it takes the fallback branch, which is gated on `$callerNumber.length() > 2` and tries the local file, then the address. Otherwise it calls `playVideo` with the remote URL. After that, the icon block and the show-name block each run only when the body is non-null. So a null body already produces exactly the behaviour I want on a network failure: fallback video, no icon change, no name change. The only problem is that nothing calls the updater when the request fails outright.

I will change the updater to take `retrofit2.Response` and read `response.body()` wherever it now reads `.b`. The failure path can then build `Response.success(null)` and pass it straight to the same updater, instead of copying the fallback branch into a second place. The failure handler takes a `Throwable` and ignores it. It needs the same caller number, activity and caller name as the updater, and it delegates to a fresh instance. `Response.success(null)` is a non-null object, so `checkNotNullParameter` still passes. An HTTP error reply, whose `body()` is probably null, will also land in the fallback path, which seems right. The call site that wires up the profile request probably needs to change too: it must pass the Retrofit response type to the updater and register the failure handler. I still need to check that.

Tests should cover four cases. First, a null body with a caller number longer than two characters takes the fallback path and does not touch the icon or name. Second, a body carrying a video URL calls `playVideo` with that URL. Third, a body with an icon and show name updates both. Fourth, invoking the failure handler with any throwable gives the same outcome as the null-body case.